When a second GallaTia instance that is not the task root gets destroyed, it shuts down the shared ads module and Play Asset Delivery that the running game still depends on. Destroying such an extra instance should leave those shared parts working for the game underneath.

Right now onDestroy calls getAdsModule().onDestroy(this) whenever an ads module exists. It also calls PlayAssetDeliveryManager.getInstance().onDestroy() whenever _activity is non-null. Both checks pass for any instance. Only the task-root instance sets these up in onCreate, and it is the one stored in _activity. An extra instance that skipped that setup still tears everything down when it is destroyed. The existing comment only reasons about whether _activity is present, not whether it is this instance, so the check misses exactly this case.

I'll guard both teardowns with _activity == this. That ties cleanup to the instance that owns the shared objects. Checking isTaskRoot again at destroy time would be the other option, but identity with _activity matches what onCreate actually stored. The receiver unregistration stays keyed on mNetWorkStateReceiver being non-null, as now. The test should build a non-task-root instance, create and destroy it, and assert that PlayAssetDeliveryManager.getInstance() returns the same object before and after, probably because the manager's onDestroy clears its singleton.